Screens talk to each other over EventBus using bare integers such as 4009, 4010, 4012, 4014 and 4015. Senders and subscribers have to agree on these magic numbers with nothing tying them together, so a typo or a reused value breaks tab switching or refreshes without any warning. The codes should have readable, shared names, and behaviour must stay exactly the same.

In MainActivity, msgEventBus compares getCode() to raw literals. 4009 sets postFlag 0, 4010 sets 1, 4012 sets 2, 4014 sets 3 and 4015 sets 4. Each branch sets mReturningWithResult and calls onPostResume when isForeground is true. The senders sit in other classes: MyReceiver, MessageAdapter, SuccessResultActivity, RegisterSuccessActivity and ChangePhoneActivity. They pass the same numbers by hand. The only thing linking a sender to this handler is that both sides type the same literal, and comments elsewhere even repeat those numbers.

I'll put named constants on MsgEvent itself, since every sender and subscriber already uses that class. I'd rather do that than add a separate constants class or switch to an enum. An enum would change getCode() and every MsgEvent constructor call. Each constant has to keep its current value, for example PAGE_EXIT stays 4009 and PAGE_WALLET stays 4014, so that any senders I miss keep working. The other codes need the same treatment: 4011, 4013, 4016, 4017, 4018, 4022 and 1001. A test should check that each constant maps to the right postFlag. I should also search the project for any remaining bare codes.